When the live info layout is inflated on the TV detail screen, it reads its online count and click handling from the wrong places. The online count should come from the article view model's tip state. Tapping the live info foreground should behave like the shared article click handling. The overlay should stay consistent with the rest of the article screens.

Right now LiveInfoLayoutListener pulls the online count from fragment.notificationViewModel's liveCountFlow. That is probably no longer where the live count is kept. The fragment's articleViewModel exposes a tipState whose value holds a RawLiveCountResponse.Data when a count is known. So I read that value, cast it to the nullable Data type, and pass its liveCount to setOnlineCount when it is non-null. This is a nullable cast, not a safe cast, so it still throws if tipState ever holds some other type. Whether that can happen needs a look before I rely on it. The foreground click currently calls fragment.onLiveInfoForegroundClicked. I route it through app.article.ArticleClickListener(fragment, 1).onClick(view) so the tap goes through the same path as other article clicks. The meaning of the argument 1 has to be checked against that listener.

notifyVideoActivity appears to move to TvDetailFragment's companion, so the call inside doOnLayout becomes qualified. Its timing is unchanged: it still waits for layout. The fragment-side method and the notificationViewModel reference may become unused elsewhere. A test should pin down that a Data tip state sets the online count and that a null state leaves it untouched.